The guide programme type in the data package is called EpgItem. The name is vague and hides what each entry is: one scheduled programme on a channel, with a start, a stop and a title. Callers across the UI screens should use a clearer programme-entry name, so the guide, catch-up and selection code reads plainly and consistently.

Today ProgramListItemLambda imports EpgItem and, inside the composable body, casts each element of programs at index to EpgItem. It then scans the watched items for one whose url matches a cache url built from the programme's start and the channel id. The import and the local declaration with its cast are the only places in this file that name the type. I am renaming the data class to ProgramEntry, not adding an alias or a wrapper, so this file must switch its import, its local declaration and its cast to the new name. The local variable epgItem can keep its name for now, because renaming it adds noise without changing behaviour.

The same swap is needed wherever the type appears: SelectionCallback, GuideRowContent, MainContent, PlayerActionEffect, KeypadLambda, ScreenStateUpdater, UiActionFunction and probably others. A leftover reference would stop the build, so compilation is the main check. A test should pin down that the programme list still shows the same entries and still marks watched ones the same way after the rename.